When a user leaves the Free plan screen while a plan configuration update is still in progress, the reply arrives at a fragment that is no longer attached. The code then uses the progress dialog and calls getResources() anyway, which can crash. Late replies should be ignored.

Today FreePlanFragment sends "update_plan_configareation" through apiManager.connect_to_server. Its callbacks begin with dialog.hideProgressDialog() and then show a result dialog. onError builds that dialog with getResources().getDrawable(R.drawable.logo). If the user navigates away before the reply comes back, both callbacks still run against a detached fragment. getResources() on a detached fragment throws, and the dialog helper is probably tied to a context that is gone.

The simplest fix is an isAdded() check at the top of both onSuccess and onError that returns early. Cancelling the request when the view is destroyed would need support in ApiRequest that I have not checked, so I am not relying on it. One consequence is that a late reply no longer hides the progress dialog. That is acceptable because it belonged to the screen that is gone. The comment saying the dialog is hidden "on every path" needs to be limited to the case where the screen is still there. The Premium, Standard and Enterprise plan fragments have the same callback shape and get the same guard. A test should detach the fragment, then deliver both a success and an error reply, and check that nothing crashes and no dialog is touched.